The agreement dialog only focuses Agree the first time it opens. Suppose a user moves to Refuse and backs out, then opens the dialog again from the privacy entry. Focus then stays on Refuse, so pressing OK refuses instead of agreeing. Agree should have the focus every time the dialog appears.

Right now ICMAgreementDialog calls tvAgree.requestFocus() once, at the end of its setup, right after it looks up tv_agree and tv_refuse. The page keeps the same dialog instance and shows it again. The setup does not run a second time, so the focus from the last session carries over. If the user moved to Refuse and dismissed with BACK, Refuse is still focused on the next open, and DPAD_CENTER hits the wrong button.

I'll override show() to request focus on tvAgree before calling super.show(). That resets focus on every open, not just on first construction. I prefer this to asking each caller to refocus, because the class comment already promises that Agree gets the focus on open, and only the dialog can keep that promise. I'll update the comment to say "each time". For the test, I'll focus Refuse, press BACK, and check that the dialog is dismissed. Then I'll reopen it through v_privacy, check that Agree is focused, and press DPAD_CENTER. It should close the dialog and store hasAgreeSign.